The set-flow tests leave the main screen almost untested. Nothing checks that tapping the push-up figure plays a sound, that the info action opens the intro, or that "push up now" goes to the ready screen. A regression there would go unnoticed. The pause test is also unreliable: a timer tick that was already under way when the proximity sensor paused the set can still update the timer, so the "paused" value is sometimes read a tick early and the test fails without any real bug. The imports in this test file are also untidy and should be cleaned up.

Most of the existing tests in this class start from the ready or push-up screens. The main screen's own controls are not exercised. I want one test that walks through them in order. It calls `launch(false)`, clicks `R.id.pushup_man` and expects exactly one entry in `mSounds`. Then it uses `clickBar(R.id.action_info)` and expects `FragmentDemo` as the current screen. It returns with `show(FragmentMain.class)`, clicks `R.id.pushup_now`, and after `Host.idle()` expects `FragmentReady`. I am using the existing helpers (`view`, `clickBar`, `screen`, `show`) instead of driving fragments directly, so the test goes through the same navigation path a user does. I still need to confirm what `launch(false)` sets up, but it probably puts the activity in the main-screen state without starting a set. Counting sounds with `assertEquals(1, ...)` also catches a tap that plays the sound twice, not only one that plays nothing.

The pause test waits for "00:02", calls `Host.proximity(false)`, and immediately captures the timer text as the paused value. It then sleeps 1500 ms and compares. The timer ticks on a background schedule, so a tick can be in flight at the moment proximity drops. It then posts its update after the snapshot, and the later comparison sees a change that is not a pause bug. The fix is to give that in-flight tick a short window before taking the snapshot: a 200 ms sleep followed by `Host.idle()` so anything posted gets drained. I considered polling with `Host.waitFor` until the text stops changing, but "stops changing" is exactly what the test is trying to prove. A bounded grace period keeps the assertion meaningful. The comment records why the extra wait is there. The method already sleeps, so it presumably already declares the checked exception.

While I'm in the file, I'll tidy the imports. `assertNotNull` is unused. `android.os.Bundle` sits out of alphabetical order next to `nfc`. The reflector imports are wedged between the shadow imports. The duration assertion uses a fully qualified `com.miui.mitag.pushup.DateUtils`, so I'll import `DateUtils` and shorten the call. None of this changes behaviour.

Alongside this, the related test classes get coverage for the records list keeping its scroll position across back navigation, and for the intro tip's enlarged span. Those live in their own files and need nothing from this one beyond the shared `Host` helpers.